In the anagram result screen's win branch, the local holding the fixed 1000 is named `score1`. That name tells a reader nothing and is easy to confuse with the nearby `score` and `status` values. Give it a name that says it is the score recorded for the level, with behaviour unchanged.

On a win, the result activity sets `status` from `score` and fills a local `score1` with a fixed 1000, as the comment says. It then shows that value in the `score_memory` TextView. After that it reads `ANAGRAM_SCORE_` plus the level from the "MyPrefs" preferences with a default of 0, and writes `score1` back only if it is greater. The trailing "1" makes the local look like a copy or variant of `score`, but it has nothing to do with how the play went. Renaming it to `levelScore` makes it clear that this is the value shown and stored for the level.

This is a pure rename, limited to this block's local scope. I leave the `status = score` assignment and the stray `getIntent()` call alone, as well as the comparison against the stored value, because changing them is a separate matter. There is no new logic to test. A check would only confirm that a first win still shows 1000 and stores 1000 under the level's key, and that a repeat win writes nothing new.